The game screen stays empty after the room starts a game: the SDK initialises, but no game is loaded into the view container. Any game state sent while loading is held back and never reaches the game. The game should appear and receive those states, oldest first.

After resetting gameStarted and calling initSdkWithRetry, the load path goes on to the container and layout setup. It never asks SudMGP to load the game into gameViewContainer, so sudApi probably has nothing to talk to. sdkInitialized is also not set on the successful path. As a result, states passed in while loading probably stay in pendingNotifications for good. On the controller side, loadGame is called only if sudSession is non-null, so that path needs ensureSudController() called first.

I'll assign sudApi from SudMGP.loadMG right after init, using the activity, the container and the app id as a long. Once setupLayoutObserver runs, I'll set sdkInitialized, copy and clear the queue under lock, and replay each entry through notifyState outside the lock. Replaying after the flag is set should send the states straight to the game instead of re-queuing them. I still need to confirm that notifyState checks sdkInitialized. A test should pin down that queued states arrive exactly once, in order, and that the queue ends up empty.